On the detail screen, tapping a movie in the related list opens the next detail page through its own hand-built navigation. This repeats logic the app already has and can drift from it. Tapping an item here should open the detail page exactly as other movie lists in the app do, with the same extras.

The click handler on `list` in `BaseDetailActivity` takes the tapped `Movies` from `movies` and builds an `Intent` by hand. It targets `BaseDetailActivity.this.getClass()` and puts "id", "title", "year", "type", "thumb" and "cover" from `getId`, `getTitle`, `getYear`, the current `type`, `getPoster_path` and `getBackdrop_path`. Opening a movie's detail page probably happens in other places too, and `Utils` in the commons package already has a `detailIntent(context, movie, type)` helper. Keeping a separate copy here means any change to the extras or to which activity is opened has to be made twice.

I'll make the listener a one-line lambda that calls `startActivity(Utils.detailIntent(BaseDetailActivity.this, movies.get(position), type))`, and add the `Utils` import. Nothing else in the class needs to change. One thing still needs a look: whether `detailIntent` picks the same target class as `getClass()` and sets the same extra keys, because the subclass being opened may differ. A test should tap an item in this list and check that the resulting intent's component and all six extras match the tapped movie and the current `type`.